Screens across the app look up theme colours under names the theme utility object does not provide. These include the theme or main colour, numbered system colour-wheel entries, whether system colour mode is on, the primary text colour, and the current night-mode state, so those callers do not build. The utility should answer all of these names, returning the same values as its existing lookups, so the screens compile and behave consistently.

The object already has getPrimaryColor, getSystemColorWheelColor and isSystemColorModeEnabled, but the calling code uses other names. Those include getThemeColor and getSystemColor, with and without an index, getThemeMainColor, and three "enabled" variants. The simplest fix is thin @JvmStatic forwarders to the existing functions. Then the colour logic stays in one place and Java callers can reach them without going through INSTANCE. Renaming every call site would also work, but the related utilities such as PackageUtils get the same alias treatment, so I'll keep to that. The indexed overloads just pass the index through. The doc says 1..5, and I won't add range checking here because the underlying function decides that.

Two names have no existing counterpart. For getTextColor I resolve android.R.attr.textColorPrimary against the app context's theme. When the attribute points at a resource I go through getColor on that id, which handles colour state lists. Otherwise I fall back to the raw tv.data. One caveat is that the application context's theme may not match an activity's theme, so results could differ from what a screen shows. For getUiMode I mask configuration.uiMode with UI_MODE_NIGHT_MASK so callers compare against the UI_MODE_NIGHT_* constants. Tests should check that each alias returns what its target returns, and that getUiMode yields only night bits.